On the messages screen, when the replies or likes list holds exactly one full page (30 entries), scrolling to the bottom leaves the loading row in place even though the next page comes back empty. The list should end cleanly with just its 30 rows, for both replies and likes, so users aren't shown a spinner that never resolves.

With 30 replies and 30 likes, each list in MessageActiveActivity shows 30 rows plus a trailing progress row, which is correct because a further page might exist. Scrolling to position 30 requests the second page, and the server returns nothing. The code probably treats an empty result as nothing to do, so the progress row is never removed. The same pattern likely affects refreshes elsewhere: in the my-activity and my-map screens, a refresh that returns an empty list probably leaves the old rows showing. An empty page therefore has to count as a real answer, both for load-more and for refresh.

I won't infer the end of the list from a page that is shorter than 30, because a page of exactly 30 still needs the follow-up request, and only the empty reply can end the list. When load-more returns an empty page, the adapter should drop the progress row and stop asking for more. When a refresh returns an empty list, the adapter should be cleared. Both lists share this path, so I need to check the reply adapter and the like adapter. The test should seed 30 posts, each with one reply and one like, wait for 31 items in each list, scroll both to the end, and then expect exactly 30 items.